Socket connects that go through SocketManager.connect fail silently today. When the direct SocksSocket connect or the reflective MXVPNKit route fails, the error is only logged, so the IMAP code goes on with a socket that never connected. Callers need connect failures to reach them as IOExceptions, keeping the original cause, so they can report the error or retry instead of failing later in a confusing way.

SocketManager.connect catches every Exception and only logs it. This covers the direct SocksSocket.connect call and the reflective call to MXVPNKit.connect, and the method returns normally either way. MXVPNKit.connect does the same thing one level down: it casts to SocksSocket, unboxes the Integer port, and if anything fails it only calls printStackTrace. So a wrong socket type, a null port or a real network failure all vanish. The comments in both places say the caller cannot tell. I'll make both methods declare IOException and rethrow after the existing logging. An IOException passes through unchanged, and anything else, such as ClassCastException or NullPointerException, gets wrapped in a new IOException.

The reflection path matters here. Once MXVPNKit.connect throws, Method.invoke hands its exception back wrapped in InvocationTargetException. Wrapping that directly would bury the real cause, so I unwrap getCause() first. Reflection setup failures, like a missing method or instantiation errors, will still get wrapped as-is. Every caller of SocketManager.connect now has to handle IOException and probably needs a review so it doesn't swallow it again. Tests should check that a failing SocksSocket connect surfaces the original IOException, and that a non-Socks socket or null port reaches the caller as an IOException and not InvocationTargetException.